The sprite flag named `finished` is misleading. The race tests use it to tell whether the player won the race, but the name reads like "crossed the finish line". In one test the player reaches the finish and the flag is still false. The flag should be named for what it means, so the code and tests read correctly.

Sprite has a protected boolean `finished`, and Runner.reset clears it. RaceTest uses it as the outcome of a race. After `player().x = FINISH - 1` and painting to state 11, one test expects it true and the score recorded. Another test, where a rival has already reached state 3, expects it false with no unlock. A third expects it true with `unlockedLevels` left at 3. So the flag means "this runner won", not "this runner crossed the line", and the name invites misuse. I'm renaming it to `won` rather than adding a separate flag, because a separate flag would leave two overlapping booleans. Runner.reset resets the renamed field.

Every other reader and writer needs the same rename. That probably includes the game logic that sets the flag when the player beats the rivals, and that needs a check. The tests should keep pinning the same three cases against `won`: it is true on a win with the score equal to `elapsed`, false when a rival is ahead, and a win does not lower `unlockedLevels`.